The cooling screen's shared simulated temperature offset is named `isTemperatureNumber`, and a companion flag is named `isTemperature`. Both read like booleans, but the first is a Double that other screens subtract from battery readings. Rename them so readers can tell what they hold without misreading them.

`CoolingActivity` keeps a companion `Double` that `initData` sets to a small random value when it is zero. Its own receiver subtracts this value from the battery temperature, and so does the receiver in `PhoneFragment`. `PhoneFragment` also clears it to 0.0 through a timer 20 seconds after scheduling. Because the name starts with "is", it reads like a flag, which is misleading given it is a subtracted offset. The private `isTemperature` boolean, meanwhile, only marks that the cooling animation has finished. I'll rename the offset to `temperatureDrop` and the flag to `isCooled`. This is a pure rename; behaviour stays the same.

Because the companion property is public, every reference has to be updated in the same change. That covers the subtraction and the timer reset in `PhoneFragment`, plus the reset in `ToolsTest`. Probably a project-wide search is needed for any other users. No new test is needed. The existing cooling test should still compile and pass with the reset using the new name.